The media query flow no longer builds after the media model and repository were reworked. It still calls a localized-context function on its owner that is now a property. It also builds each FileEntry with the old field names: id, mediaUri, fileName, fileSize, dateModified, dateText, durationText, filePath, rotationDegrees and dateExpires. Other call sites, such as the private album mapping, already use the new names. This flow must be brought in line so that querying media URIs compiles again and fills every field with the same values as before.

Today, MediaQueryFlow's invoke gets a context through owner.localizedContext() and loops over the URIs with buildList. For each URI it reads only the first cursor row, when there is one, and adds a FileEntry. That entry uses parameter names FileEntry no longer has. The repository now exposes localizedContext as a property: other callers read repository.localizedContext and owner.localizedContext with no parentheses. The private album mapping builds FileEntry with systemId, uri, name, size, durationString, relativePath and exifOrientation. So the fix is to rename the arguments here, not to add adapters or a second constructor.

The mapping must keep its meaning. rid goes to systemId, the query uri to uri and fileName to name. size goes to size, filePath to relativePath, degrees to exifOrientation and dateExpires to expiredAt. The part to get right is the dates. The value written today as dateModified (dateMsAdded) becomes dateAdded. The value computed from DATE_TAKEN, divided by 1000 with the fallback when it is zero, becomes dateTaken. The formatted text from formatTimestampShort(context, dateMsAdded) becomes dateAddedString, and the formatted duration becomes durationString. I keep mimeType and isVideo as they are.

Two typing details come up. buildList may not infer its element type from the add call inside the nested cursor block, so I give it FileEntry explicitly. mimeType in the new model is probably non-null, while getString returns a platform type. I assert it with !!. That means a row with a null MIME type now throws here, where before it would have failed at startsWith anyway. Other files that build FileEntry or call localizedContext() still need a check. A test should query a known image and a known video and check each field. It should cover dateTaken taken from DATE_TAKEN when that is non-zero, the fallback when it is zero, and isVideo coming from the MIME prefix.